Friend commands that name another player fail whenever that player is offline. If a friend has logged off, `/friend remove <name>` (or `çıkar`/`cikar`) replies that the player is not found, so the only way to drop an inactive friend is to wait until they log in. Likewise, a pending request can't be accepted or denied once the sender has left. Removing a friend and answering a request should work whether or not the other player is online.

Right now the command resolves `args[1]` with `Bukkit.getPlayer`, which returns only online players. On a null result it sends `errors.player-not-found` and returns, so every action dies there for an offline target. Removing a friend and answering a request only need the other player's UUID and name, and the friend manager's `areFriends`, `removeFriend`, `hasPendingRequest`, `removeRequest` and `addFriend` already take UUIDs. So inside that null branch I can fall back to `Bukkit.getOfflinePlayerIfCached`, which does no blocking lookup and returns null for names the server has never seen. I'll keep the fallback narrow: only the remove aliases when the two are actually friends, and only accept/deny when the offline player has a pending request to the sender. Anything else, like adding an offline player or an unknown name, still gets player-not-found. I don't want to rebuild the whole online path around OfflinePlayer, because that path probably messages the target too, and an offline player can't receive that.

For the request case I remove the request first, add the friendship only for `kabul`/`accept`, and then reply with `friend.accepted` or `friend.denied`, substituting `offline.getName()`. Tests should cover a friend who quits and is removed with `/arkadas çıkar Bob`, leaving `areFriends` false. They should also cover a request whose sender quits and is then accepted by the receiver, leaving the two as friends.